On phones, the player has no way to adjust danmaku settings or send a danmaku. The bottom bar has a "发弹幕" entry and a settings icon, but nothing opens for them. Tapping those controls should open panels for danmaku settings and for sending, so danmaku can be used on phones.

PlayerLayout builds the overlay panels for the player: episode, speed and aspect-ratio selection always, and PlaySourceSelectionPanel only when the device is not a tablet. The bottom bar now has a send label and a settings icon, wired to actions like store::showDanmakuSettings. Without matching panels in the layout, those actions have nothing to show. The fix is to import DanmakuSettingsPanel and DanmakuSendPanel and place them inside the same non-tablet branch, which becomes a block holding all three. Tablets probably show these elsewhere, so I keep them out of the tablet path, as the source panel already is.

Each panel takes the store, just like its siblings. They probably read store.danmakuPlayer, which is lateinit and is only set when PlayerDanmaku is composed. The panels should open only after that has happened. A test should check that on phones, showDanmakuSettings brings up the settings panel and the send entry brings up the send panel, and that on tablets neither panel is composed here.